Fastlook's presenter has to keep working now that the shared presenter base and the subscribe helper expose Kotlin-style APIs. When a shop item arrives, the view must be bound with that item. For an unavailable size, the subscribe dialog must still open with that item and size.

In handleShopItem the presenter calls viewCall { view.bind(it) } inside shopItem?.let. Here `it` is meant to be the shop item. The viewCall block is now expected to hand the view to the lambda as its single parameter. That makes an implicit `it` inside the block mean the view, so bind(it) would pass the wrong thing or fail to type-check. Naming the lambda parameter `view` keeps `it` bound to the outer shop item, which is the same fix the other presenters need. The openSubscribeDialog call uses no `it`, only the locals item and size. So it probably keeps its current form, but I still need to confirm that `view` resolves there.

The subscribe helper now exposes its callback as an onSubscribe property, so the setOnSubscribe call becomes a plain assignment. The order stays the same: the callback is assigned before changeSubscribeStatusForShopItemSize, which may trigger it, and only when !size.isAvailable. A test should check that bind receives the shop item and not the view. It should also check that the dialog opens with the right item and size for an unavailable size, and that nothing is set up for an available one.